The dialog selection lists, like those for the primary button, pill and expense toggle, build every plain field entry with a project-local field builder instead of the Apollo library's own compiled field type. The lists are declared as Apollo compiled selections, but their field entries are probably not the type Apollo's response and cache code expects. I want every field entry in these selection objects to be a genuine Apollo compiled field, so parsing works the same way as with standard generated code. Field names, types, nullability and nested selections must not change.

Today ApiEGDSStandardDialogSelections builds its lists from two local builders imported from the unnamed package: Field.Builder for plain fields and Fragment.Builder for type-conditioned fragments. __icon, __action, __icon1, __action1 and __closeAnalytics each start with a non-null string field and then a fragment. __positiveButton and __negativeButton each hold four fields, two of which carry those nested lists. __root holds five fields: two strings, of which only the second is non-null, a non-null EGDSButton with the positive button selections, a nullable EGDSButton with the negative ones, and a nullable ClientSideAnalytics with the close analytics. Every list is typed List<CompiledSelection>, so the compiler accepts whatever Field builds as long as it fits that interface.

My concern is what Field actually produces. It is unclear why a separate local Field exists alongside Apollo's CompiledField. Apollo's reading and normalisation code probably relies on field entries being CompiledField, so it can read name, type and sub-selections. A separate local class could compile fine and still be handled differently at runtime, or not at all. The safest fix is to build field entries directly with com.apollographql.apollo.api.CompiledField.Builder.

I could instead make unnamed.Field a typealias for CompiledField, or wrap it. That would hide the problem rather than remove it, and leave two names for one concept. Swapping the import and the builder name at each call site is mechanical and easy to review. I am leaving Fragment.Builder, and in the sibling files ObjectField and CompositeField, untouched. They cover fragments and type conditions, which is a separate question, and changing them too would widen the change without a clear reason.

The edge cases are about builder compatibility. The call sites pass a name and a type, sometimes wrapped in notNull(). They attach nested selections both through apply { selections(...) } and, in the expense toggle, by chaining .selections(...) directly before build(). CompiledField.Builder has to accept the same constructor arguments and a selections call in both forms. I believe it does, but I will confirm it compiles. The order of entries in every list stays the same. The private nested lists stay declared above __root, which matters because __root reads them during object initialisation.

The same swap applies to ApiPrimaryButtonSelections, ApiEGDSStandardPillSelections, ApiExpenseToggleSelections and the other selection objects that import unnamed.Field. Each needs its import changed and every Field.Builder replaced. Note that some import StringDecoder from protection.crypto and one from crypto.strings, and those lines do not change. Once all call sites move, I still need to check whether unnamed.Field is referenced anywhere else before deciding if it can go.

A test should build ApiEGDSStandardDialogSelections.__root and assert that every non-fragment entry, at every nesting level, is a CompiledField. It should check that each field keeps the same name and type as before, including nullability: the positive button field is non-null, the negative button and close analytics fields are nullable. It should also check that the nested selection lists keep their lengths, with four entries for each button and two for each icon, action and analytics list. Parsing a sample dialog response through these selections and getting the same result as before would confirm runtime behaviour, not just types.